The tag input and tag picker form fields no longer build against the current tag-list and spacing APIs. The spacing decoration, the tag model and the touch toggle on the tag list all changed shape. Both view holders should build again while looking and behaving as before. Added tags should still carry the app's coloring, spacing should stay about the same, and a disabled field should still ignore touches so its tags cannot be removed.

TagInputViewHolder still uses the old APIs. It builds SpacingItemDecoration with horizontalSpacing and verticalSpacing of 8f. It creates every TextTag with selected = true, both when the user adds one and when bind maps item.values. It calls tagList.setTouchEnabled(item.isEmpty()) in updateState. Those forms appear to be gone: the decoration now takes left, top, right and bottom, the tag takes followAppColoring, and touch is a touchEnabled property.

I'll pass 4f on each side. Neighbouring items then probably still sit about 8 apart, though the outer edges of the list now get a 4 inset as well, so I want to check the layout visually. The old selected = true was really there so the tag picks up the app coloring, and followAppColoring = true keeps that intent. Assigning touchEnabled from item.isEmpty() keeps the same condition as the old call. TagPickerViewHolder has the same four call sites, in its init, syncPopupSelection, bind and state update, so I'll change it the same way to keep the two fields consistent. A test should pin down that a tag added through the add button or the IME action appears colored, and that a non-empty item disables touch on the tag list so its tags can't be removed.